The presenter and module factories across the SuperShop modules, LoginPresenter_Factory among them, are typed against a provider type with the unclear name `zj.a_2`. Some of them also null-check through `ui.b_2.c`. These names say nothing about what they are, so the factories are hard to read and hard to check against the rest of the dependency-injection setup. The factories should use the standard injection provider type and Dagger's own null-check helper, so their contracts are clear and work with ordinary Dagger and javax.inject code.

Right now LoginPresenter_Factory implements the raw `a_2` type imported from `zj`. It holds its three dependencies as `a_2<LoginInteractor>`, `a_2<SuperShopModuleNavigator>` and `a_2<TabbedFrameModuleNavigator>`, and takes them that way in both the constructor and the static `create`. From how it is used, `a_2` works as a provider: something with `get()` that hands back an instance. Nothing in the name says so. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. The field names, their order and the constructor wiring stay exactly as they are.

I am keeping the raw `implements Provider` on this class, the same way the dashboard, wallet-item and login-interactor factories do it. Here I only swap the name, not change the generic shape. SuperShopDetailsPresenter_Factory already names its type argument, so mixing the two styles in one pass is fine. Adding `<LoginPresenter>` would be a separate decision. Its `get()` override probably needs a look either way.

This only holds if it is done everywhere at once. Every factory that exchanges providers with LoginPresenter_Factory has to switch to the same type, or callers will no longer compile. That includes the login interactor factory and both navigator factories in the supershop DI package. Those and the dashboard interactor factory also replace `ui.b_2.c` with `Preconditions.checkNotNullFromProvides`. Any component wiring that builds these factories probably needs checking too. A test should build LoginPresenter_Factory through `create` with stub `Provider` instances and check that `get()` returns a presenter built from those three dependencies.